Call sites read the two seed generators through a mix of differently named accessors: seedInt(), getSeed() and value(). This makes the binding and injector classes inconsistent and harder to maintain. Each generator should be read through one consistently named accessor everywhere, with no change in behaviour.

In this view binding, two places read SeedGenerator2 through seedInt(): the key3 seed, and the key9/offset9 pair. Each result is XORed with a constant and cast to short. Elsewhere in the project, SeedGenerator2 is read through seedInt(), getSeed() or value() depending on the file, and SeedGenerator through getSeed() or value(). I'm settling on one accessor per class: getValue() for SeedGenerator2 and seedInt() for SeedGenerator. Keeping three aliases alive would preserve the drift, so every call site moves to the settled name instead.

Here I only swap the method name. The XOR constants, the short casts and the surrounding loops that build the descriptions for findRequiredViewAsType stay exactly as they are. The edge case is equivalence: getValue() must return the same value seedInt() returned for SeedGenerator2, or every derived key shifts. That is worth checking in the generator itself. The other binding, injector and fragment classes need the same rename. The check is that everything compiles and that a binding test resolves its views with the same description strings as before.